Loading a vertex-morph effect from a raw resource in `loadFx` never closes the resource stream it opens. Each load leaks a file handle, and it also leaks when parsing throws. Loading effects repeatedly should release the stream every time, whether or not parsing succeeds.

Right now `loadFx` opens the raw resource with `openRawResource(id)` inside the try block and keeps it in a local scoped to that block. It reads the header line and the rest of the data from it, and it catches what look like format errors and `IOException` by printing stack traces. Nothing ever calls close on the stream, so every call holds a resource open until the stream is probably reclaimed later, and that happens on the error paths too.

I'll move the declaration of `raw` ahead of the try and initialise it to null, then close it in a finally block guarded by a null check. That way it gets closed on success and on each caught exception, and it stays null if opening itself fails. Closing can throw `IOException`, so it needs its own small try/catch that prints the trace, the same way the existing handlers do. try-with-resources would be tidier, but a finally block fits the style already used here. A test should check that the stream is closed after a normal load and after a malformed resource.